The user's own position is kept in GlobalState under the misleading names errorCode and statusCode, which actually hold latitude and longitude as text. Every reader needs a comment to explain this. The position should be reachable under names that say what it is, so location code reads correctly.

Today SplashActivity's location listener writes the latitude through setErrorCode and the longitude through setStatusCode, both as String.valueOf of the BDLocation value. A comment is there only to warn that these "codes" are coordinates. Other screens read the same fields back, either through getErrorCode and getStatusCode or directly through the public fields. Some of them gate on the "999" sentinel, and some parse the values with Double.valueOf. I want to rename the fields and accessors in GlobalState to latitude and longitude and keep their semantics as they are. That means keeping the String type and the "999" default. A type change to doubles would be a much wider change, and the sentinel checks depend on the string form.

Every caller has to move together: the map screen, MainFragmentActivity's listener and scan-interval check, the task constructors that take longitude first and then latitude, the distance calculation, and the tests that seed coordinates. I have to keep each argument order exactly as it is, so that no latitude and longitude swap by accident. In this file the explanatory comment shrinks, because the new names say it already. Tests should confirm that values set through setLatitude and setLongitude reach the tasks in the same positions as before.